The stop-list test builds its pickup point from a hand-written JSON literal. That fixture could pass even if the stop list the shop actually serves for a point never reaches the product screen. The test should use a pickup point as the app really loads it, so that it checks that beer on that point's stop list cannot be bought there.

Right now productStoppedAtChosenPointCannotBeBought parses a Gson literal into a PickupPoint with id 1, the name "Точка" and a stoplist of "104" and "105". It sets that on the basket, then opens ProductActivity for product 105. That fixture decides its own stop list, so the test never shows that the served data carries one. I would rather take the first point from Repository.getPointsSelfDelivery(), which is probably "ОТФ на Светланской" with 105 on its stop list. I'll add a comment saying so, so the reason the product is blocked stays plain.

This only holds if the repository's self-delivery points get loaded in the test setup and include a stop list with 105. I still need to check that in ShopTest or the fixtures, and the other files probably need the served data or parsing updated. Once the literal goes, the PickupPoint import has no use and should be dropped. The test's existing assertions are kept: product 105 cannot be bought at the chosen point.